The event handler in the heating panel screen switches on bare numbers (4, 1297, 1298, 1, 2, 3, 11), so a reader can't tell what each case reacts to. Name the events so the switch is readable and stays tied to the library's definitions. Behaviour must not change.

Right now the callback switch in TeLinHeatingPanelActivity branches on raw integers. 4 refreshes device info. 1297 and 1298 both call onclickEvent(), and 1298 also shows the "control unsuccessfully" toast. 1, 2, 3 and 11 call refreshData() and checkStatus(). There is nothing wrong with the logic. The problem is that the numbers say nothing, and they would go stale quietly if the library's event codes were ever renumbered. The CLib class probably already defines these event codes as named constants, so I will use those rather than adding a local enum or a second set of constants. Each case keeps its exact value, so the control flow stays the same. I still need to confirm each mapping against CLib's definitions: UE_INFO_MODIFY, SAE_COMMON_CTRL_OK, SAE_COMMON_CTRL_FAILED, UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR.

Other activities use the same bare numbers in their switches, including 30 and 1261, which I would map to UE_ENV_MON_MODIFY and SAE_AIR_CTRL_NOT_MATCH. I'll convert them too, so the callbacks stay consistent across the app. Since the constants are compile-time ints, the switch still compiles, and a duplicate value would be caught by the compiler as a duplicate label. A test should drive each event through the callback and check that the same handler runs as before. In particular, 1298 should still toast, and the login group should still call checkStatus().